When the frequency field is disabled, for example after picking a preset radio channel that fixes the frequency, its minus and plus step buttons stay enabled. Users can still step a value that is supposed to be locked. A disabled field should keep both buttons off.

Right now controlBtnEnabled decides the state of minusIv and plusIv only from the frequency. Minus is on when frequency is at least minLimit plus interval. Plus is off only when frequency equals maxLimit exactly. The widget's own enabled state never enters into it. So when the field is locked, any refresh of the buttons can turn them back on. The simplest fix is to AND each button's condition with isEnabled() inside controlBtnEnabled, which keeps one place as the source of truth for button state. I also want to check whether setEnabled is overridden to call controlBtnEnabled again, since re-enabling the widget has to restore the frequency-based state. If it isn't, that probably needs handling.

The receiver-setting test should select the first preset channel, the one that gives 463.125 and locks the field. It then waits until freq is disabled, sends the data, and asserts that both minus_iv and plus_iv report not enabled.